When the privacy policy screen is opened offline, the page fails to load. Today the screen still swaps the loading layout for the web content, so the user gets a blank or browser error page and has no way to try again. A failed load should show the error layout with its retry button ("点击重试"), and tapping retry should load the policy page again.

Right now loadPolicyPage shows the loading layout on binding.empty and calls loadUrl. The WebViewClient only overrides onPageFinished, which always calls showContent and scaleImages. A WebView still fires onPageFinished after a failed load, so an offline failure looks the same as a success. I'll add a loadFailed flag. onReceivedError sets it, onPageFinished checks it and calls displayErrorLayout instead of showing content, and loadPolicyPage clears it so a retry starts clean. The retry button on the error layout probably already goes back to loadPolicyPage; I still need to confirm that wiring. I'll use the deprecated four-argument onReceivedError because it fires only for the main page, not for sub-resources. A missing image then won't hide the whole policy.

The test should open PrivacyAct and get the client through shadowOf(web). It then calls onReceivedError and onPageFinished and asserts that "点击重试" is visible. After tapping retry and finishing the page again, the error layout should be gone, which proves the flag was reset.